After an eventual-consistency global transaction finishes, the business type set for it on the thread stays behind. The next transaction on that thread quietly inherits it instead of being made to declare its own, so its operations can be attributed to the wrong business. The business info should end with the transaction that set it.

When the listen session finishes, it resets the request context and removes one DtxContext, the one it already imports, along with TCCContext and the current session. There is a second DtxContext class in kd.bos.kdtx.common.context, and it is probably where ECGlobalSession.setBusinessInfo reads and writes the business type. Nobody clears it, so the value lives on in the thread-local. The next transaction's setBusinessInfo then finds a business type already present and accepts it instead of failing. I plan to call kd.bos.kdtx.common.context.DtxContext.remove() next to the existing cleanup, using the fully qualified name because the simple name is already taken. I prefer that to having setBusinessInfo overwrite or ignore the stale value, because other state in that context probably goes stale the same way.

The test runs a transaction to completion and checks that the callback reports the right xid, success, and status 2. It then calls setBusinessInfo with "o3" and expects a KdtxException, because the business type should no longer be carried over. I should confirm that this exception is really what setBusinessInfo throws when it runs outside an active transaction.